When the conversation list changes, the updates are not reliably applied to the list view. The result the fragment receives is now the data manager's conversation diff, which the fragment does not handle correctly. The conversation list should show insertions, removals and moves as they happen. Only the conversation adapter should be affected, not the other adapters on the screen.

Today `onListChanged` reads `dataResult.getResult()` as a `RecyclerItem` and, when it is not null, calls `dispatchUpdatesTo` with a `StableListUpdateCallback` wrapping `conversationAdapter`. The comment I'm adding points to `ConversationDataManager.diffConversations` as the producer of the result. That producer probably hands back a `DiffCalculator.Result` rather than a `RecyclerItem`, so treating it as a `RecyclerItem` no longer matches the data being delivered.

I'll read the result through a raw `DataResult` as a plain `Object`. Then I check it with `instanceof DiffCalculator.Result`, which also covers the null case, and dispatch straight to `conversationAdapter`. The wrapping callback goes, and I should confirm `DiffCalculator.Result.dispatchUpdatesTo` accepts an adapter. A result of any other type is ignored quietly, so it cannot fail on a cast. The other adapters stay untouched, as before. A test should check that a diff result reaches only the conversation adapter, and that a null or unexpected result leaves every adapter alone.